Toggling a calendar between single-month and dual-month mode leaves it drawn differently from a view that was set to the same mode directly. After toggling from single to dual, the view should render exactly as a view put into dual mode through setSingle, so both routes look identical.

Right now toggleSingle flips singleCalendar itself, calls resize() and then invalidate(). setSingle is the other way to change the mode, and it probably does more than that sequence, such as asking for a fresh layout or recalculating measurements for the new mode. The two paths have drifted apart, so a toggled view keeps geometry left over from its old mode. I'm not adding a second call after resize(), because that would only copy whatever setSingle happens to do today and could drift again. Instead, toggleSingle should simply call setSingle(!singleCalendar), leaving one place that owns mode changes.

For the test, I build one view with setSingle(false), lay it out and set the calendar to 2020, month 1. Then I take a view from the laidOut() helper, call toggleSingle, set the same calendar, and assert with sameAs that the two bitmaps match. That pins down that toggling from the default mode ends up pixel-identical to setting dual mode directly.